The bank stub's info routes (push sending, pending personal notifications) live in a class named `P12Routes`. The name only makes sense to someone who knows the job numbering. I want it renamed to something descriptive, so tests that use it read clearly without that context.

`AppFlow`'s sign-in helper enters the PIN, waits for an access token and idles. It then asks `P12Routes.pendingNotification(ivanov())` whether the stub bank has a personal notification queued. If one is queued, it waits for "PubNotificationDialog.TAG" to appear over the main screen. `NotificationJobsTest` also calls `P12Routes.sendPush` to get a session id for a simulated FCM message. The class holds bank-info behaviour, but its name is a job number, which tells a reader nothing. I'm renaming it to `BankInfoRoutes` rather than adding a wrapper or alias. An alias would leave two names for the same routes, and keeping the old name would leave the confusing one in place.

This is a pure rename. The method names and arguments stay the same, and so does the control flow in `AppFlow`. Every importer has to switch over, including the stub server's own registration of the routes, which probably refers to the class directly and still needs a look. No new test is needed. The existing notification and sign-in tests should compile and pass unchanged, which confirms the wiring survived.